Importing an XML backup that is cut short partway through an item should fail with an error and leave the data untouched. At present a truncated XML file is not reported clearly as a failed import. Users need to see that the backup is broken, and nothing half-read should be stored.

In SafeStoreImpExp, the parsing loop calls xpp.next() inside a try. The catch for Throwable only logs "ERROR in xpp.next()" and then carries on. The loop runs do ... while(event!=1). When the parser fails on a truncated document, event keeps its old value. That means the loop can probably spin, or it finishes with whatever was read so far, and the caller never learns that anything went wrong. My fix is to rethrow the Throwable after logging it. The caller already reports errors as "Error: ..." and skips the "OperazioneEseguita" message. I could add a special check for premature end of document instead, but any parser failure here leaves the loop stuck in the same way, so rethrowing covers every case.

The test for the wrong-password jpg already asserts CryptoKeyWrong and that nothing is imported. I am extending it. It writes cut.xml, which is XML stopped 20 characters into the first <Item. The import result must contain "Error: " and must not contain OperazioneEseguita. After both attempts, the records must still be only the empty key.